In the basket screen, a couple of local variable names make the code harder to follow. The "select all" handler calls the list of saved selection IDs `mData2`, which is easy to confuse with the fragment's `mData` goods list. The store-name label in the SKU dialog is just called `textView`. Please rename these to descriptive names without changing any behaviour.

When `isAll` is true, the `cbAll` click handler fetches a list of strings from `SharePreferenceManager.getList()`, clears it, and writes it back with `setList`. It then loops over `mData` to reset `isSelect` and `selectPrice`. The local `mData2` reads like a second copy of `mData`, but it is really the stored selection IDs, a different kind of data. I'll call it `savedIds`. In the dialog setup, the view found by `R.id.tv_name_store` is called `textView`, while its siblings are `tvDistance` and `tvAddress`. Renaming it to `tvName` matches the surrounding `tv` prefix convention.

Both variables are method-local, so the rename stays inside their own scopes. I only need to check that `tvName` and `savedIds` don't shadow or clash with fields or other locals in those methods. Nothing else in the project should be affected, and no behaviour changes: the same list is cleared and saved, and the same store title is set. A test isn't strictly needed. At most, an existing check that selecting all and then deselecting empties the saved list, and that the dialog shows `storeModel.title`, should still pass unchanged.